Tapping a notice in the notice list opens the detail screen for the wrong notice, the one just after it, and the last row can crash. Long-pressing a notice and confirming deletion removes the wrong row from the list. The list has a header row that shifts positions by one. Tap and delete should act on the notice the user picked.

In onItemClick the code indexes items directly with position. But the ListView has a header row, so every position is one higher than the item's index in items. The tap therefore opens the next notice, and tapping the last row probably goes past the end of items. onItemLongClick reads the row through parent.getItemAtPosition(position). I expect that call already skips the header through the adapter wrapper, so it returns the right map and its id, and I leave it as is. deletePosition, though, is set to the raw position and is later used to remove from items, so after the delete goes through the wrong row disappears.

The fix is to subtract one in both places that index items: in items.get in onItemClick, and in deletePosition. I add comments saying the position counts the header. I will make the same change for deletePosition in BikeGroupActivity, and it is worth looking for other list screens that have a header. A test should check that tapping the first and last notices opens those notices, and that deleting a notice removes exactly that row.